Right now the server-backed tests each open their screens in their own way. Most call Robolectric's buildActivity(...).setup().get() directly, some wrap that call in small private helpers such as openLogin or activity(), and the order tests keep their own start method. Because of this, the same boilerplate appears in many files, and a change to how tests launch an activity has to be made in every one of them. Every test that runs against the server should open an activity through one shared way of doing it. That keeps the tests short and consistent, and each one should still check exactly what it checks today.

In RegisterTest, a private openLogin builds an Intent with page_enum set to LoginActivity.Page.LOGIN and hands it to Robolectric.buildActivity(...).setup().get(). pickDistrict builds LocationActivity with the same Robolectric call. SignInTest, StartApp, SignOutTest and SchemeUtilTest all repeat that chain. OrderFlowTest already has a protected static start(Class, Intent) that wraps it, but only the order tests can reach it. The helper belongs in ServerTest, the common base. From there every subclass, including OrderFlowTest and OwnerTest, can call it. OrderFlowTest's own copy can then be dropped so there is one definition, not two that shadow each other.

I'm not keeping openLogin as a thin wrapper over start. Writing start(LoginActivity.class, new Intent().putExtra("page_enum", LoginActivity.Page.LOGIN)) in each test makes the page being opened visible at the call site, and SignInTest already builds that same intent inline. One edge case matters: the sites that call buildActivity(SomeClass.class) with no intent now pass new Intent(). I should confirm that start, as it exists today, hands the intent straight to buildActivity. If it does, an empty intent with no extras starts the activity the same way, and LoginActivity without page_enum should act as it did before. Once the call sites change, the org.robolectric.Robolectric imports in these files have no users and should go.

The other test files in this cleanup also move onto shared base-class helpers: list, row, press, personalTab and launch. Those need their own checks. For RegisterTest, nothing about behaviour changes. The registration flow still lands on VerifyFragment. The district picker still walks province, city and district. The reset-password test still signs out, reopens the login page, and signs in with the new password. A good check is that the whole suite passes without change and that no test file imports Robolectric just to build an activity.